The purchase entity's constructor and its pending check call helpers with unclear names: h5.g_2.e, h5.g_2.a and F0.c_2. Neighbouring purchase code is moving to the standard Room and Kotlin names at the same time, so this class should read the same way. Anyone reviewing how a sku row is validated or how the pending state is read should be able to tell what each call does, and behaviour must not change.

Going by how they are used, h5.g_2.e takes a value and its parameter name and runs before any field is set, so it is the Kotlin non-null parameter check. h5.g_2.a compares pending against Boolean.FALSE and Boolean.TRUE, so it is null-safe equality. F0.c_2 is thrown when pending is non-null but matches neither value, which is the exhaustive-when failure. I will switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException, import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and update the constructor comment that names the helper. I am not writing plain null checks or Objects.equals instead. Keeping the Kotlin runtime calls keeps the exact exception types and messages that callers may depend on. It also matches PurchaseUpdateAdapter and PurchaseQueryCallable, which are moving to EntityDeletionOrUpdateAdapter, DBUtil and SqliteQuery.

The control flow in isNotPending stays as it is. A FALSE pending leaves b true. TRUE returns false. A null pending skips the throw and sets b to false, which is probably what gets returned. The first five constructor arguments are still checked in the same order with the same names, and the other seven may still be null. A test should check that a null sku, title, description, price or originalJsonSku fails with that parameter's name, and that isNotPending gives true for FALSE and false for both TRUE and null. I should still confirm that the Kotlin standard library is on this module's compile classpath.